The test helper that taps a list row only works when that row is already on screen. When a row lies off screen, for example a later month in an employee's plan-rate list, the helper fails with a null pointer. Tests need to be able to tap any position in the list.

Today `tapRow` casts the view to a `RecyclerView` and asks its layout manager for the view at the position with `findViewByPosition`. It then reads the row's left, top, width and height to build the touch events. `findViewByPosition` returns null for a position that has not been laid out, so any row below the fold causes a NullPointerException. The new plan-rate test opens a month by position in the detail list, and some of those rows may well be off screen in the Robolectric window.

My fix: when the lookup returns null, call `scrollToPosition`, idle the main looper through `shadowOf` so the layout pass runs, and look the row up again. Visible rows take the same path as before. I would rather scroll than dispatch a click through the adapter, because the lists listen with an item touch listener and a real touch is what they react to. If the second lookup still returns null, the helper still fails, which is correct. A test should tap a row that starts off screen and check that the expected activity opens.